The POS item screen's + and − buttons do not step a cart row's quantity by the item's default quantity. Stepping a row such as Bread, whose default quantity is 1, does not move its count from 1 to 2. The item rows built for the product list should carry each item's default quantity so the quantity controls can step by it. That would let staff adjust quantities, then apply discounts and taxes, and see the totals follow.

In buildNewItemRows, each TableNewItemInfo becomes a ProductDetail, and the KDoc says which slot each product-list reader uses. The fifth constructor argument, the description slot, currently gets item.itemNotes. The notes already travel elsewhere: the doc maps them to tax, and itemNotes appears again further along the argument list. So the description slot holds a duplicate of the notes and no quantity. The item screen probably reads description as the +/− step, which would explain why stepping fails. I will pass (item.quantity ?: 0.0).toString() there and update the KDoc to say description is the default quantity. A null quantity becomes "0.0". Whether the quantity screen handles a zero step gracefully still needs a look.

I prefer this to a new field because it follows the existing convention of reusing ProductDetail's named slots. The related host change shows checkInclusive again after the discount fragment pops. The test should open the Bread cart row's item screen and check that the quantity starts at "1" and that + makes it "2". It should then type 4, pick Staff 10% and VAT, and check that the cart row holds 4, DIS-1 and [TAX-1], with totals of 10,00 and 1,00.